The dashboard labels provider is hard to read and maintain. It calls helpers from unclear single-letter packages (E6, k6, l6) through opaque method names such as j, a, e, d, w, c. A reader cannot tell what the code does without tracing each helper. Please make it use the standard Kotlin runtime classes and their real names, as other files are starting to do. Behaviour must stay exactly the same: the same six creatable kinds in the same order, the same edit-mode filtering, and the result keyed by each kind's enum name.

Today `getLabels` builds a map from six `EntityKind` creation kinds to label strings read through `readResourceStringUseCase`. When edit mode is off, it removes the kinds that `applyEditModeFilter` flags. It then copies the remaining entries into a `LinkedHashMap`, keyed by each enum constant's `name()`. That map is sized to at least 16, from a capacity computed off the entry count.

All of this runs through helpers whose meaning is unclear: `MapsKt.j`, `TuplesKt.a`, `RangesKt.e`, `MapsKt.d`, `CollectionsKt.w`, and `Pair.c()`/`Pair.d()`, imported from packages named E6, k6 and l6. The code elsewhere is moving to `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and the readable stdlib names, for example `mapOf`, `listOf`, `collectionSizeOrDefault` and `addAll` in the field registry. This file should follow the same convention.

I will map each call to its stdlib equivalent and keep the method's structure:
- The map construction becomes `mutableMapOf`.
- The tuple builder becomes `to`.
- The capacity expression becomes `coerceAtLeast(mapCapacity(collectionSizeOrDefault(entries, 10)), 16)`.
- The pair accessors become `getFirst` and `getSecond`.

I could rewrite the body in plain Java, with explicit puts and a default-sized `LinkedHashMap`. That would be a larger behavioural surface to review, though, and it would diverge from how sibling files are being handled. A one-to-one rename keeps the review mechanical.

The mutability choice matters. The map gets `keySet().removeIf(...)` when edit mode is off, so it has to be the mutable builder, not `mapOf`.

Order matters too. The existing comment says the label order depends on the map keeping insertion order. Kotlin's `mutableMapOf` is documented to return an insertion-ordered map, so the visible order of the six kinds should hold. That comment still names `MapsKt.j`, so I should probably reword it to refer to `mutableMapOf`; otherwise it points at a name that no longer appears.

The capacity floor of 16 and the `LinkedHashMap` for the result stay as they are.

Whatever else imports from E6, k6 or l6 will likely need the same treatment. I still need to check the other callers before relying on those packages going away.

A test should pin down the observable contract, not the internals. It should call `getLabels` in two cases:
- With edit mode on, it should get the six keys `CreateTimesheet`, `CreateTimeCard`, `CreateTimeEntryDraft`, `CreateEnvelope`, `CreateReceipt`, `CreateReceiptDraft`, as strings in that iteration order. Each value should be the matching resource string.
- With edit mode off, the result should keep that relative order but drop the kinds the edit-mode filter rejects.

These checks would catch a switch to an unordered map or an immutable one, and a mix-up of first and second in the re-keying step.